TokenData, and its sibling parcelables, serialize through an unclear helper that lives in a UI class, FrequentlyAskedQuestionsQuestionType, and extend a local app.parcel.ParcelableBase. They should use the standard safe-parcel base and writer so the wire format is explicit and maintainable.

Today TokenData extends app.parcel.ParcelableBase. Its writeToParcel opens a header through FrequentlyAskedQuestionsQuestionType.beginHeader with the magic value 20293, writes the token as field id 2, and closes the header. It leans on a UI-package class for parcel encoding, which is the wrong home and hides what the bytes mean. NameData and FileData do the same, so I move all of them together. Each one extends AbstractSafeParcelable, and TokenData and NameData write with SafeParcelWriter: beginObjectHeader, writeString at id 2 with writeNull false, then finishObjectHeader. I also drop the app.ui import. I keep field id 2 because the CREATOR, ErrorCode(27), reads that id, and the comment insists they stay in step.

I'm assuming beginObjectHeader writes the same object header the 20293 constant did. I still need to confirm that, and that writeNull false matches the old handling of a null token. The other users of ParcelableBase and of the helper still need a look before either can go. A test should round-trip a TokenData through a Parcel and the CREATOR, with both a non-null and a null token.